Our networking helper crashes the app in some failure cases instead of reporting a failed request. When a response arrives and the reader for its body is being created, a null input stream or a null charset value causes a NullPointerException. That exception escapes the request path entirely, so the caller's failure callback never runs and the process can go down. Every request variant, with or without a per-call callback, should treat this the same way as an unsupported encoding: report the failure with the response code through the normal failure path and stop handling that response.

In each request variant of the Network enum, the code wraps the response stream in an InputStreamReader using mInputStream and getCharSet(). It catches only UnsupportedEncodingException, then calls requestFail with the exception and mResponseCode, plus _netback in the variants that carry a per-call callback, and returns. The InputStreamReader constructor throws NullPointerException when the stream or the charset name is null. That can probably happen when the connection yields no body stream, for example on some error responses, or when getCharSet() finds no charset to return. Because that runtime exception is not caught, it skips the failure callback and propagates out of the request thread.

I can see two ways to fix it. I could add explicit null checks before the constructor and pick a default charset when none is present. Or I could widen the existing catch to a multi-catch of UnsupportedEncodingException and NullPointerException. The null checks would let me recover more gracefully, but they would mean deciding on a default encoding and reasoning separately about a missing stream in eight near-identical blocks. The multi-catch reuses the failure handling that already exists. It keeps the fix small and the same in every copy, and requestFail already accepts a generic exception along with the response code. I will apply it to all eight sites, keeping the _netback argument only where those blocks already pass it, so each variant keeps reporting to the same listener it does today.

One catch is that the multi-catch also swallows a NullPointerException coming from inside getCharSet() itself, and that would be reported as a request failure rather than surfacing as a bug. I accept that for now. A test should stub a connection whose input stream is null, and separately a charset that resolves to null. It should then assert that the failure callback fires once with the response code and a NullPointerException, that no success callback follows, and that nothing escapes the worker.